The meteor pickup code in the game loop is confusing to read. A local named `player` shadows the `this.player` field, so one block refers to both a sprite and the player object under nearly the same name. The flag that triggers the pickup sound is called `playerHit`, even though it means a meteor was collected, not that the ship took damage. `checkCollision` also names its parameter `player`, although bullets are passed to it too, and there is a typo ("transfrom") in a comment. Please make the names say what they mean, with no change in behaviour.

In the frame loop, the meteor check declares a local `Sprite player` taken from `this.player.getSprite()`. It then calls `this.player.addLife()` and `this.player.powerUp()` in the same block. Two things called "player" sit side by side: one is a sprite, the other is the game object. That makes the code easy to misread and easy to break in a later edit. The boolean `playerHit` is set when the life meteor or the power meteor is picked up, and it only decides whether `sound.playPickup()` runs. "Hit" suggests damage, which is the opposite of what happened. `checkCollision(Sprite player, boolean fromBullet)` has the same problem: when `fromBullet` is true the sprite is a bullet, so "player" is wrong.

I'll rename the local to `ship`, the flag to `pickedUp`, and the `checkCollision` parameter to `sprite`, and fix "transfrom" to "transform". Another option would be to keep the local and write `this.player` everywhere. That still leaves the shadowing in place, so renaming the local is the cleaner fix. I'm not adding a helper or changing the structure. The else-if, which lets at most one meteor be picked up per frame, stays as it is. So does the `frameDelay` halving under `frameDelay >= 1`.

All the renames are local or parameter names, so callers of `checkCollision` don't need to change. I still want to grep the rest of this method for any later use of the old local `player` or of `playerHit`. No test should see a difference: picking up a life meteor still adds a life and plays the pickup sound, and a power meteor still powers up and halves the delay.